The same "close a stream and ignore failures" helper is written out three times: privately in VideoMaker, FileUtil and MenuUtil. The copies have already drifted; FileUtil's version swallows the IOException silently while the others print it. The goal is one shared helper with consistent behaviour, so future fixes land in one place.

VideoMaker has its own private closeQuietly(Closeable) that returns on null and prints the stack trace of an IOException. FileUtil has a private static closeQuietly(FileOutputStream) with an empty catch. MenuUtil already has a private static closeQuietly(Closeable). I want to keep MenuUtil's version because it takes the general Closeable type and already lives in a utility class. I'll relax it from private to package-private, which is enough as long as all three classes share a package. That's probably true, but it needs a check before relying on it. I don't want to make it public.

Then I delete the private copies in VideoMaker and FileUtil and route their finally blocks through MenuUtil.closeQuietly. In VideoMaker this covers bgStream, imgStream and whiteStream. The java.io.Closeable and IOException imports there become unused and can go. For FileUtil, the only behavioural difference is that a close failure will now follow MenuUtil's handling rather than being silently dropped. Its null handling for streams that never opened should match, since the shared helper also returns early on null. A test should show that a null argument is a no-op and that a close that throws does not propagate.